On the ZhaoHuo product detail screen, the "ask floor price" button, the collection (favourite) button and the share button do nothing, because their click handlers are not bound to any view. The loading requests for product info, favourite status and the seller's phone number also have no error handling, so a network failure can crash the screen. Wire each handler to its view. Make the background loading failures quiet and harmless, and show the user a proper error message when toggling the favourite fails. The detail page should stay usable even on a flaky network.

Right now clickContact, clickFav and clickShare carry a bare @OnClick annotation with no view id. Nothing ties them to the layout, so tapping the ask-floor-price text, the collection frame or the share text does nothing. The fix is to give each annotation its view id: R.id.act_zhaohuo_product_detail_tv_ask_floor_price for contact, R.id.act_zhaohuo_product_detail_ft_collection for fav, and R.id.tv3_zhaohuo_product_detail for share. clickShare's body stays empty for now, so binding it only hooks it up. I need to confirm those ids exist in the activity's layout.

The second problem is the subscriptions. The product info request, the collection status request, the phone number request and the favourite toggle in clickFav all subscribe with a success Consumer only. In RxJava that means any network error goes to the global error handler, and that probably crashes the app. Each subscribe needs a Throwable consumer.

The three loading calls can fail silently because the code already handles their failure. If product info never loads, productInfo stays null and clickFav does nothing. If the phone request fails, phoneNumber stays null and clickContact's TextUtils.isEmpty check skips the dialog. If the collection status fails, the icon keeps whatever state the layout gives it. I'll note each of these in a short comment in the empty handler. Showing a toast for every background load would be noisy on a page that fires three requests at once.

The favourite toggle is different because the user tapped it, so they should see feedback. For that one I'll call NetworkErrorHandler.showError with the activity and the throwable. I need to check its signature, and also confirm that it doesn't flip the icon.

For tests, I want to check that tapping each of the three views calls its handler. I also want to simulate an error from each request and confirm there's no crash, that the screen state stays unchanged, and that only a failed fav toggle shows the error message.